In the inventory screen, each database action (insert, update, delete, sync and similar) creates its own background executor to run its work, and none of those executors is ever shut down. Every action leaves an idle worker thread behind, so threads pile up over a long stocktaking session. Each executor should finish its queued job and then release its thread, with no change to what the actions do or how results reach the UI.

Each of these methods in InventoryActivity probably creates a local executor, submits one lambda that does the database work, and then posts a result back through a Handler. The most common visible example of that posting is handler.post(() -> setResult(RESULT_OK)). The executor reference is dropped as soon as the method returns, but nothing ever shuts it down. If it is a single-thread or fixed pool, which still needs a look, its worker thread stays alive waiting for tasks that never come, so repeated inventory edits keep adding threads.

The smallest fix is to call executor.shutdown() right after the submit or execute call in every method that creates one, including the one whose task ends by calling Repository.hideProgressDialog(). shutdown() lets an already submitted task run to the end and only stops new tasks from being accepted, so the background work and the handler posts still run. shutdownNow() would interrupt work in progress and could leave a half-finished write. Moving everything to one shared executor owned by the activity would change the lifecycle and ordering for no real gain. Each method submits exactly one task before shutting down, so there is no risk of a later submission being rejected, but I should check that none of these executors is stored or reused elsewhere. A test should run each action and confirm that the work completes, the result callbacks fire, and the executor reports isShutdown and terminates afterwards.